After a purchase on the onboarding screen, the app records premium status itself, separately from the record MainActivity keeps when it checks purchases at start. Two writers can drift apart in which preference flags they set. Premium status should be recorded in one place only, and onboarding should just hand the user back to the main screen after buying.

Today onPurchasesUpdated calls the static storePurchase helper. That helper checks for an OK response and then, for the first purchase in the PURCHASED state, sets AppUtils.isPremium and writes "premiumapp" and "purchased" into the package-named preferences. Only after that does it restart MainActivity with CLEAR_TOP and NEW_TASK. MainActivity probably runs queryPurchases when it starts, so it records the same purchase a second time through its own logic, and the two paths can disagree. I plan to delete storePurchase. onPurchasesUpdated will only check for an OK response with a non-null, non-empty list, and then go back to MainActivity, which decides what to record. I still need to check the project for any other callers of storePurchase.

Tests should start MainActivity with BillingClient.testPurchases holding a purchase and assert that premium state comes out right from that start alone. That covers the lifetime product and the full-app product, and it also checks ads and settings once the item is bought. A test on onboarding should confirm that a successful result starts MainActivity with the clear-top flags.